The cart top bar no longer builds against the current cart models: the GL note's standby check and the empty-product-list check are now accessed differently. The special-note banner logic must keep working the same, so the cart screen compiles and behaves as before.

In CartNewTopBar, when the special note is not yet shown, the code reads the GL note's standby state as a property, both in the Timber log and when setting showSpecialNote. The note's type probably now exposes isStandby as a function, so the property access no longer resolves. The same file already reads cartViewState.isAvailableProductListEmpty as a property. That matches the other cart code moving from calling it as a function to reading it as a property, so that part stays as it is. I call isStandby() in both places and leave the logic alone. The banner shows only when the note is on standby and the available product list is not empty. GLNoteModel.updateShowStatus is still sent the current value.

I won't add a wrapper or shim. Call sites have to follow the model's shape, and a wrapper would only hide the mismatch. Other callers of isStandby still need a look. A test should check that showSpecialNote turns true for a standby note with products, and stays false when the list is empty or the note is not on standby.